The dialog button listeners used by the main screen have generic names such as NoOpClickListener and StringClickListener. The favourites screen uses the same kind of names, so the listener classes probably clash or are easily confused. Each screen's listeners should be clearly its own, so both screens build cleanly. The dialogs must behave exactly as they do now.

MainActivity builds three dialogs. The Facebook share dialog uses a StringClickListener that carries msg on "Share" and a NoOpClickListener on "Cancel". The "Whats New !!!" box uses a WhatsNewClickListener on "OK". The instructions dialog uses an InstructionsClickListener on "OK Got it!". Each listener is constructed with this. FavoriteWallpapesActivity also uses a NoOpClickListener, and several of its own listeners have equally generic names. Those are probably separate top-level classes in the same package, so the names collide or at best are ambiguous. I am giving every listener an activity prefix: MainStringClickListener, plus MainNoOpClickListenerA, B and C for the three dismiss-style buttons. The favourites screen gets Favorite/Favorites prefixes in the same way.

Folding them into anonymous inner classes would also remove the clash. But the code already prefers named listener classes that take the activity, so I keep that shape and only make the names unique. The What's New and Instructions listeners become no-op variants, which implies they probably only dismiss. I still need to confirm they hold no other logic before merging them under that name. The class definitions themselves have to be renamed or created to match. Any other references to the old names also need a look. A check should confirm the project compiles, that "Share" still posts msg, and that the "Cancel" and "OK" buttons still just close their dialogs.